The group space file list in the NAS group screens can't be pointed at a particular share path type. Its listing always goes through an older repository entry point, and the caller also has to supply a page size. That makes it hard to reuse the list for flows such as picking a group folder for phone uploads. The naming is also inconsistent across the group screens: some use to_groupid, deviceid or share_type, others use camelCase. I'd like group listing to accept the share path type the way the safe-box listing does, and the group code to use one consistent style for these names.

Today `fetchFileList` in `NasGroupListViewModel` takes a path, group id, page size, page and sort type. It pulls `ChoiceFileType.ALL.extensions` and feeds `repo.listFiles`. The `MediatorLiveData` forwards each emission with `postValue`. The share path type never reaches the repository, so group listing can't choose which space it reads. The safe-box view model already passes a type, path, page, `fileTypes` and sort type. I want the group call to follow that shape: `loadFileList` with `sharePathType`, path, page, `fileTypes = ChoiceFileType.ALL.fileTypes`, sort type and group id. The safe-box side moves from `ALL.types` to `ALL.fileTypes` as well, so both screens read the full type list the same way.

I'm renaming the function to `fetchFiles` and replacing `pageSize` with `sharePathType` instead of adding yet another overload. A second listing path would drift, and every caller has to be revisited anyway. Page size is no longer chosen by the caller. What the repository uses instead still needs a look, so paging in the group list doesn't change by accident. `shareToGroup` only changes its parameter from `to_groupid` to `groupId`. It still calls `moveFile` with the caller's type as source, `FileServerType.GROUP.value` as destination and the group id last.

The nav-args classes switch their properties to `deviceId`, `groupId` and `shareType`. The Bundle keys stay "deviceid", "groupid" and "share_type", so existing navigation graphs and saved state still line up. Every fragment that reads those properties, and every caller of the old listing function, must be updated.

A test should check three things about `fetchFiles`. It forwards `sharePathType`, page and group id to `loadFileList` in the right positions. It passes the complete file-type list. It republishes the repository's values unchanged.